The composable dispatch lambda and its neighbouring Compose call sites still use opaque type names for the composer, the composer implementation and the modifier (jj3, sc9, ole), along with single-letter composer calls such as T, f, O, m0 and W. That makes each case hard to read and hard to check against what Compose actually does. I want these sites to use the real Compose runtime and UI types, Composer, ComposerImpl and Modifier, and readable method names. Behaviour has to stay exactly the same. This matters because later fixes in these composables depend on being able to follow the restart, skip and remember logic.

Every case in DispatchLambda4.invoke casts obj to jj3, and every case other than 14, 27, 28 and the default then passes it straight to a composable such as PresetTags, ShowAnnouncementDialog, ImageSlot or RemoteImage, together with the recomputed flags from rtf.q(changedFlags | 1). Cases 6, 13, 22 and 24 also cast this.first to ole before passing it as a modifier. Case 14 is the only one with a real body. It casts to sc9, gates on T(intValue & 1, shouldCompose), reads f(function), O() and m0 to remember a CallbackLambda, and otherwise calls W(). Cases 27 and 28 and the default branch hand the composer to a provider's b method.

The problem is naming, not logic. Going by how each is used, jj3 is the Composer interface, sc9 is ComposerImpl and ole is Modifier. T is the restart-skip check, f is changed, O is rememberedValue, m0 is updateRememberedValue and W is skipToGroupEnd. In other files the same pattern takes startRestartGroup as e0, changedInstance as h, consume as j and the applier field as getApplier(). The same mapping applies in CountTagComponents, ContentLambda15 and VerificationComponentsKt, so I'll rename consistently across all of them and not just in this one file. Otherwise the call sites will disagree on types.

One detail needs care: argument order. T takes the bit first and the boolean second. The readable shouldExecute takes the boolean first, shouldExecute(shouldCompose, intValue & 1). Every caller has to swap its arguments, not just change the name, or the call won't compile. I'll check each T call site for this rather than doing a blind textual replace.

I could add a wrapper around sc9 or add aliases, but that leaves two vocabularies in use. Importing androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier directly is cleaner, and the casts stay as single-step casts. I'm deliberately leaving the other opaque names alone: rtf.q, hj3.a, rn1.a, nnk, l43, z6c, kbc, occ. Their meaning is less certain, and renaming them belongs to a separate step. The default branch still assumes second is an occ, and case 14 still assumes first is a ScrollState2. Neither assumption changes.

Edge cases are mostly about keeping semantics intact. In case 14, the bit test (intValue & 3) != 2 and the enabled comparison against currentIndex() must stay byte-for-byte identical. The comparison against the hj3.a sentinel must stay too, so the remembered CallbackLambda is still rebuilt only when the function changed or the slot is empty. The comments in case 14 still refer to T, f, O and W by their short names. That is acceptable for now, but I should probably update them later so they match the new calls. In CountTagComponents, borderStroke's declared type also becomes Composer. That looks odd, and it needs a look to confirm it really is what defaultBorderParams returns.

For testing, nothing should behave differently, so the useful checks are that the project compiles against the real Compose types and that the existing composable tests still pass. A focused test on case 14 should confirm three things. A changed value of 6 skips the body and calls skipToGroupEnd. A value of 7 composes the button. The same onClick instance is reused across recompositions when the function is unchanged. Those three behaviours are exactly the ones the reordered shouldExecute arguments and the remember calls could break.